The free-hint balance in the progress screen lives in a field named `callback`, and it is persisted under a key called `titleKey`. Neither name says that it is the player's free-hint count. Code and tests that read or change hints are hard to follow. Rename things so the hint count is plainly named, with no change to the stored data or to behaviour.

Right now ProgressScreen holds an AdCallback in a field called `callback`. On load it sets it with `setTag(num)` from the pref stored under `titleKey` ("ti"), and on save it writes it back with `getTag()`. FenroNorScene reaches it through `grant`, `consume`, `hasFreeHints` and `freeHintCount`. The test already calls `set`/`get` on `callback`. So the same counter goes by several names, and only `hasFreeHints` and `freeHintCount` say "free hints". I'll rename the field to `freeHints` and the key constant to `hintsKey`. The key's value stays "ti", so saved counts still load. Callers move to `set`/`get`/`add`/`consume`/`hasAny`. I still need to check that AdCallback offers those methods and that `set` behaves like `setTag` did.

In the test, only the references change. It should still pin down that a tip with one free hint drops the count to 0 and leaves the 30 coins untouched. It should also check that the hint-bar reward brings the count to 3 and opens an ItemRewardDialog.